The single activity still treats the login flow as missing. Deeplink results are not passed through the login-aware step that sits between the deeplink producer and the lifecycle scope. The check that skips push navigation while a login flow screen is attached compares a class-name string instead of the real type. Now that the login flow is built and wired into the application component, the activity should use it directly. Deeplinks that need login should then open it, and push handling should reliably see it.

Today the activity carries placeholders waiting on the login flow. The imports of DeeplinkResultFlow and LoginFlowFragment are commented out. The deeplink chain goes from subscribe through flowWithLifecycle at CREATED straight to launchIn, with the DeeplinkResultFlow wrapping left out. In the push path, the loop over supportFragmentManager.fragments returns from the whole method when a fragment's javaClass.name equals the string "login.flow.LoginFlowFragment". That string check works only as long as the name never changes. It is brittle, and the comment beside it already calls for a type check.

The login flow now has its pieces. The application component provides LoginPresenter on the app router and takes on the auth footer deps. The login flow's component has its code-confirmation and login screen factories. So I restore both imports, put back the DeeplinkResultFlow(it, this) wrapping in the chain, and change the loop to test "it is LoginFlowFragment". The handleDeeplinkResult step stays commented, since it still waits on the suggest-products screen. The early return keeps skipping push navigation entirely while a login fragment is attached, which is intended.

One thing I still need to confirm is whether DeeplinkResultFlow relies on anything else that is not wired yet. A test should start the app, trigger a login-needing path, and check that the login flow opens and completes. The new login start test covers that: a wrong code is refused, the logged code signs the user in, and the profile then shows the bonus card. Ideally another test checks that a push arriving while LoginFlowFragment is attached does not navigate.